A freshly built SignedAndEnvelopedData does not count as a default value. As a result, a CertResponse or CertifiedKeyPair with no private key cannot be treated as having an unset key. Examples are a rejection, or a response that carries only a certificate. An empty envelope should be recognised as default so these responses encode and round-trip cleanly in both the old and new layouts.

isDefaultValue walks the components. It already works around SignerInfos.isDefaultValue always returning false by checking each signer info one by one, and every other component just gets asked isDefaultValue. The digest algorithms component is a DigestAlgorithmIdentifiers, which, like SignerInfos, apparently always answers false. So even an untouched envelope reports non-default, and the private key of a cert-only or rejection response looks set. I take that to be the probable reason those responses carry an envelope they shouldn't.

I'll add a branch alongside the SignerInfos one. A DigestAlgorithmIdentifiers counts as default when it has no components, and any element present makes the whole thing non-default. Changing DigestAlgorithmIdentifiers.isDefaultValue itself would be wider; other callers may depend on it, so I keep the fix local. The Javadoc and the inline comment need a matching note. A test should assert that new SignedAndEnvelopedData().isDefaultValue() is true. It should also check, in every KoalAsnVersion layout, that a rejection CertResponse encodes without the key, and that a cert-only response decodes with a default private key and re-encodes byte-identically.